The calendar panels set their label fonts with bare integer style codes, as in new Font("Dialog", 1, 12). A reader has to remember that 1 means bold. The same magic numbers appear in other forms too. The code should use the named AWT style constants so the intent is obvious at a glance. The rendered fonts must stay exactly the same.

In WeekPanel, the month/year title label1 and the three row-header labels "Jours", "Dates" and "Charges" each get a Dialog font at size 12 with style 1. The value 1 is what java.awt.Font defines as BOLD, and 0 is PLAIN. So switching to Font.BOLD is a pure readability change with no visual effect. Nothing else about these labels or the gridLayout2 setup needs to move. I want to keep font name and size untouched and change only the style argument. Defining a local constant or helper for "bold Dialog 12" would be tempting given the repetition, but that adds a new abstraction across several classes for little gain. The standard constants are already what any Java reader expects.

The same pattern exists elsewhere: MonthPanel's title, MaterielFrame's button panel, TacheCompteFrame, and the task-repetition form's labels and radio buttons all use 0 or 1. I'll convert those at the same time for consistency, mapping 0 to PLAIN and 1 to BOLD. FenetreActivite's locate call passes a bare 32, and it's worth replacing with the Locate constant in the same sweep, since that is the same kind of magic number. A test only needs to assert that the labels' fonts still report bold style at size 12, though a visual check is really sufficient.